The Dagger provider factories check for null through helpers with unclear names, such as `g.f` and `a.e`, imported from Crashlytics and cardview internals. Those internals can change or disappear, and a reader can't tell what the calls do. The factories should use Dagger's own null check for values returned by `@Provides` methods.

In `MediaModule_ProvideSubscriberConnectorFactory`, the static provide method builds a `SubscriberConnector` through `MediaModule.INSTANCE.provideSubscriberConnector(...)` and then passes it to `g.f` before returning it. That helper sits in `com.google.firebase.crashlytics.internal.common`, an internal Firebase package. So Dagger-generated code depends on Crashlytics internals for what is probably just a non-null check. The same thing happens across many module factories, some using `g.f` and others `androidx.cardview.widget.a.e`.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's runtime ships for exactly this purpose. It keeps the check in Dagger's own runtime and its name says what it does. I still need to confirm that `g.f` and `a.e` really only throw on null, because if they did anything else, swapping them changes behaviour. The import line changes in every affected factory, and the remaining factories need a search for leftover `g.f` or `a.e` calls. A test should show that a provider returning null throws, while a non-null instance comes back unchanged.